Several callers across the app cannot compile against AppHelper as it is. They expect to reach it through other accessor names, read and set the "allow downloads on mobile data" flag directly, check login state, register login-refresh listeners typed for nullable Int, and build a tab navigator with a positional expand flag. AppHelper should accept all of these usages without changing its existing behaviour.

AppHelper is a Kotlin object. Callers reach it through `instance`. It keeps a private `enabled` flag behind `getEnabledState()`/`setEnabled()`, reports dark mode through `isNightMode()`, takes login callbacks only as `EventListener<Int>`, and builds a `CommonNavigator` through `createNavigator` with a named `adjustMode` argument. Other code expects more than this. It uses the `instant` and `config` accessors, `isLogin()`, `isMobileDownloadAllowed()`/`setMobileDownloadAllowed()`, direct property access to `enabled`, listeners typed `EventListener<Int?>`, and a `createNavigator` overload whose last argument is a positional `shouldExpand` Boolean. CacheManager is getting the same kind of alias accessors, so I'll follow that approach here. The other option is to rewrite every caller.

I'll make each new name a thin delegate so behaviour stays in one place. `isLogin()` calls `checkLogin()`. The mobile-download pair forwards to `getEnabledState()`/`setEnabled()`. Making `enabled` public creates a generated setter, `setEnabled(Boolean)`, that would clash at the JVM level with the existing `setEnabled` function. I'll rename the generated setter with `@set:JvmName("setEnabledValue")`. To accept `Int?` listeners I'll make `addLoginRefreshCallback` generic over `T : Int?`; existing `Int` callers still compile. The new `createNavigator` overload has to forward with `adjustMode` named so it resolves to the original and doesn't call itself. A test should pin three things: the alias getters report what `setEnabled` stored, the new overload gives the same navigator as the `adjustMode` call, and `isLogin` matches `checkLogin`.